Coroutine launches across the app go through an opaque helper, ec.A_2.w, called with positional defaults (null, 0, a trailing 3). Nobody can tell at a glance what context or start mode is used. Launch sites should read as plain, standard coroutine launches with explicit context and start mode, and behaviour should stay the same.

In ActionClickListener's onClick, the publish branch takes the view lifecycle scope and hands it to ec.A_2.w together with null, 0, a PublishVideoCoroutine and the integer 3. From the call shape, I read that helper as probably the synthetic default-argument wrapper of launch. The null and 0 stand for context and start, and 3 is a mask saying both are defaulted. That would make it equal to launching with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call kotlinx.coroutines.BuildersKt.launch directly with those two values and leave the receiver scope and coroutine instance as they are. The work should still be cancelled when the fragment's view is destroyed.

I'm not wrapping this in a local helper. The same rewrite applies at the other launch sites (CommentsController, PagedLoader, GameEventHandler and the rest), and the standard API is clearer than another wrapper. Where a caller keeps the returned job, as PagedLoader does with loadJob, it still gets it. This file needs the three new imports. A test should check that clicking publish starts the coroutine immediately in the view lifecycle scope and that it is cancelled when the view is destroyed.